The Velocity command-source wrapper still uses the old variant annotation and the old Player2 contract. Other platform wrappers and listeners have moved to a shared sender abstraction with a common priority annotation. The Velocity wrapper should match, so all platforms register and resolve the same way.

Right now CommandSourceWrapper carries @Variant(id = 2) and implements Player2. It overrides isOnline(), which returns isPlayer, and getUniqueId(), which lazily resolves the UUID when the cached value is NIL and the source is a player. The Bukkit-side CommandSenderAdapter already implements Sender. Slf4jLogger, VaultHook and EventListener now use @Priority. So this wrapper is the odd one out and probably won't be picked up through the Sender contract.

I'm switching the annotation to @Priority(value = 2), keeping the same numeric slot the old id held, and implementing Sender. Sender names its methods isOnline2 and getUniqueId2, so I rename the overrides to match. Their bodies stay the same, including the NIL check that runs before the player check. I still need to check every caller that reaches these through Player2 or the old names, for example ChatHandler.send, which still takes a Player2. A test should confirm that a console source reports offline and keeps NIL, and that a player source resolves its real UUID.